On the VIP/SVIP main screen, detaching a tab (VipMainInfoFragment or SVipMainInfoFragment) and attaching it again rebuilds its view while the fragment instance stays alive. The second EventBus registration of the same subscriber then fails. Tabs should survive their views being recreated and stay subscribed. A test should guard this.

Both fragments call EventBus.getDefault().register(this) unconditionally at the end of their view setup, after refreshData() in VipMainInfoFragment and after loading wealth info in SVipMainInfoFragment. The matching unregister happens once, in onDestroy according to the note in VipMainInfoFragment, and I'll check SVipMainInfoFragment does the same. When a fragment is detached and reattached, or its view is otherwise rebuilt while the instance lives on, setup runs again. EventBus rejects registering a subscriber it already holds, so the tab crashes or breaks. I could move registration into onCreate to pair with onDestroy, but that changes when events start arriving relative to the views they touch. The smaller fix is to guard each call with isRegistered(this), which keeps the timing and makes repeat setup harmless.

The test goes in VipPagesTest. It opens VipAndSVipMainActivity and, for each tab, detaches and reattaches it with commitNow. It then asserts the view exists again and the fragment is still registered with EventBus. This needs a FragmentManager import.